The hashCode in AppCategoryData is harder to read than it needs to be. It copies appInfo and list into local variables that shadow the fields before combining them. I want it to read the fields directly, in the same spirit as the cleanup happening elsewhere in the codebase. The hash values it produces must not change.

Right now hashCode copies this.appInfo into a local ApplicationInfo named appInfo, which shadows the field. It computes a partial result, then copies this.list into a local ArrayList<Integer> named list and adds its hash. A reader has to check that each local really is just the field. The formula is (h(appInfo) * 31 + totalPermissions) * 31 + h(list), with null counting as 0, and the existing comment already states it. I'll keep that comment and write the expression against this.appInfo and this.list directly.

I'm not adding a helper like Objects.hashCode because it isn't needed to keep the result identical. The key thing is to keep the null checks. Either field may be null, and each must still contribute 0 in that case. The multiply order must also stay exactly the same. Equals is untouched, so the equals/hashCode contract holds.

A test should fix the hash for a sample object, including cases where appInfo and list are null, and check that equal instances hash the same. HomeData's hashCode gets the same treatment.